The cookie jar class uses generic local names such as `str`, `build` and `build2` in its cookie-saving and cookie-loading paths. A reader cannot tell which variable holds the log tag, which holds the Bluetooth device name, or which cookie carries the device ID and which carries the device name. The request is to give these locals descriptive names so the code explains itself. Nothing else should change: the cookies built, their values, their expiry and the logging must stay exactly as they are.

In `saveCookie`, the code copies `logTag` into a local called `str` and passes it to `Logger.log`. In the loading path it builds two cookies for the request host. `build` is the device-ID cookie, valued with `DelayUtils.normalize` over the ID from `SecurityUtils`. `build2` is the device-name cookie. Its value is either a URL-encoded Bluetooth adapter name or "unknow" when that name is null. A second `str` holds the Bluetooth name and stays null if `getName()` throws. Both cookies get the far-future expiry from the comment and are added to `cookies`. The names give none of this away.

I am only renaming here: `tag`, `deviceIdCookie`, `deviceName` and `deviceNameCookie`. The same cleanup is going through the header interceptor and the cached-response source, so this keeps the style consistent. I considered going further, for example inlining the tag local, dropping the stray `list.size()` call, or fixing the "unknow" spelling. I am not doing any of that. The spelling is a value the server receives, and the other two change structure. This pass should stay a pure rename with behaviour untouched.

Edge cases stay as they are. The name is still null when `getName()` fails or returns null, which still produces "unknow". Cookie order stays device ID first, then device name. No other file refers to these locals, so nothing else has to change. If there is a test, it should check that both cookies come back for a host with the expected names, values and the fixed `expiresAt`. It should also check the "unknow" fallback when the adapter name is missing.